Logging calls across the app pass bare integers such as 2, 3 and 4 as the priority to Logger2.printLog, so a reader has to remember what each number means. The calls should state their log level by name, so they are easy to read and audit. Logging behavior must not change.

Right now BaseFragment calls Logger2.printLog with a literal 2 in logLifecycle and a literal 3 in the cutout-hiding path. Other classes do the same with 2, 3 and 4, for example the send-mail worker, the window-insets listener, the update and token listeners, and ExpireValidator. These numbers match Android's priorities, where VERBOSE is 2, DEBUG is 3 and INFO is 4. So I can swap each literal for the constant from android.util.Log with the same value, and printLog gets exactly the same value as before.

I'm using the platform constants rather than a private enum or wrapper. They are already the standard names, they need no change to Logger2, and they work from both Kotlin and Java. Each file needs an import of android.util.Log, and the Java file needs the semicolon form of that import. Tags and messages stay the same. The other call sites across the project still need a look for any literal I miss. A test only needs to confirm the priorities are unchanged.